View lookups across the app use R.ViewIds.* for view identifiers. The resources class exposes those identifiers under the standard R.id namespace, so the podium binding for the sponsor rank and many other bindings, adapters and custom views cannot resolve their ids. The podium binding has to find its three rank cards, three avatars and three container layouts by the standard id references. Every other place that looks up a view the same way needs the same fix, so the project builds and views bind as before.

RankViewSponsorRankPodiumBinding's bind method assigns each required id to a local `id` before looking it up with ViewBindings.findChildViewById. It breaks out of the `missingId` block as soon as a lookup returns null, so the error can name the view that is missing. It checks the first, second and third SponsorPodiumCardView, then the three AvatarImageView avatars, and last the three RelativeLayout containers. Every one of those ids is read from R.ViewIds. That nested class is probably not what the resources class defines for view ids, which normally live in R.id. Until that is settled, the binding will not compile.

The fix I want is the narrow one: replace R.ViewIds with R.id on each id reference and change nothing else. I could add an alias class that forwards to R.id, but that would hide the inconsistency and leave two names for the same identifiers. Pointing straight at R.id matches how Android view bindings are normally written. The lookup order and the casts stay as they are. A view with the right id but the wrong type should still throw ClassCastException rather than the missing-view exception, as the existing comment says. Containers are still checked last, so a missing container is only reported once all cards and avatars have been found.

The same pattern appears in many other files. Generated-style bindings such as IncludeEmptyViewFollowErrorBinding, SkeletonMyPropsBinding, MarkwonBlockquoteBinding and ShowTagsBinding have it. So do plain findViewById calls in PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView, and the click check in LiveMiniPlayerView. Every R.ViewIds reference has to go in the same pass, or the build still fails. I should also check that each referenced name, like card_info_rank_first or rl_rank_third, actually exists as a declared id in the layouts.

For tests, I want to inflate the podium layout and confirm that bind returns a binding whose fields are all non-null. I also want a case where one view is missing, which should raise the missing-view error with that view's resource name. That confirms the ids resolve to the real layout entries.